The BLE response handlers in the device fragments pick the parser for each reply by a raw command byte. Some fragments write it in hex (0x95) and others in decimal (149). Which number belongs to which response class is not clear, and nothing keeps the values in step across screens. Each reply type's command word should be defined once, next to its parser, and every fragment should dispatch on that one shared value.

In this fragment, onBleByte checks that the first byte is '1' and then switches on the second byte masked with 0xff. The cases are the literals 0x95, 0x97, 0x9F and 0xA9, and they map to PS200WorkingStatusResp, PS200DCStatusResp, FindDeviceSetResp and MWhResp. Other fragments write the same dispatch with decimal literals: 149, 151, 159 and 169 in PB70W, PB50DW and TestVPb40, and 155, 153, 147 and similar in PB40. That is the same numbers in two notations, repeated in every handler. The link between a byte and its parser exists only in the programmer's head, so a typo in one screen would quietly send a reply down the wrong branch.

My plan is to give each response class a public static final int CMD_WORD. It has to be a compile-time constant, or Java rejects it as a case label. Each case then names its class's constant. I prefer this to a shared constants table because the value sits right beside the parse logic it describes. The values must equal the current literals exactly, since these are unsigned masked bytes: 0x95 is 149, 0x97 is 151, 0x9F is 159 and 0xA9 is 169. I also need to go through the remaining fragments and the other Resp classes that PB40 uses. A small test per class that checks CMD_WORD equals the old byte would lock this in.